The banner agent's class comment says that load() creates the AdView and requestAd() sizes and loads it. A comment inside onPrepare also says that load() must run first. Those names do not match the methods the agent and its base class actually use, which are startLoad() and onPrepare(). A local variable named cSSize is also hard to read. Readers need the comments to describe the real lifecycle so they can follow the order of calls correctly. Behavior must not change.

In AdMobBannerAgent, onPrepare reads this.bannerView and passes it to Intrinsics.checkNotNull. So a view has to exist by the time onPrepare runs. The comment above that check says load() must have created bannerView. The class comment says load() creates the AdView and requestAd() sizes and loads it. The override in this class is called onPrepare, though, and the full-screen agent's comment also wrongly points at requestAd for its network request. So the names in these comments are out of date. Someone following them would look for methods that the lifecycle does not use.

I am rewording the class comment to say that startLoad() creates the AdView lazily and onPrepare() sizes and loads it. dispose() still hands it to postResult. The inline comment in onPrepare will refer to startLoad() as well. I should check that startLoad in this class really is where bannerView is created, so the comment is true and not just renamed. I am also renaming the local cSSize, which holds this.adSize, to bannerSize. Its width goes to the anchored adaptive size, and its width and height go to getInlineAdaptiveBannerAdSize. The rename is local and only touches those reads.

The full-screen agent needs the same kind of cleanup. Its startLoad comment should say the network request happens in onPrepare, and app1 can simply become app. Nothing here changes control flow, sizing choices or calls, so no new test is needed. The existing tests that cover banner sizing and the missing-view case should pass as they are.